The SIM and device test teardowns each carry their own copy of the same end-of-test main-looper wait. If one copy is tuned and the other is not, the two areas drift apart. I want that wait to live in one place, so both areas settle the main looper the same way before Robolectric drops its queue for the next test.

SimTestSupport's teardown cancels every open activity's lifecycleScope. It then runs repeat(10) of shadowOf(Looper.getMainLooper()).idle() with a 50 ms Thread.sleep between turns, which gives half a second of looper turns. That lets the cancelled coroutines, and answers still arriving from other threads, run to their end. DeviceTestSupport does the exact same repeat in its own teardown. The shared host file already holds loopUntil for this kind of test wait, so a plain settleMainLooper function belongs next to it. It should keep the same ten turns and 50 ms pauses so behaviour doesn't change.

I'm not folding this into loopUntil. There is no done condition here: the point is to keep turning the looper a fixed number of times, not to stop early. Both call sites swap in the new function and import it. After that, their Looper and shadowOf imports may no longer be used elsewhere in those files, which still needs a look. No new test is needed, because the existing suites passing unchanged between tests is the check.